This screen and several others load images through Glide using unclear short names (`i_2`, `a`, `c`) that don't match the library's documented API. That makes the image-loading code hard to read, check and maintain. These calls should use Glide's standard public API, with no change in behaviour.

In `QRCodeActivity`, once `qrBitmap` is set, the callback loads the avatar through a chain of calls on `i_2`: each step is named `a`, then it sets `nameText` and `positionText`. Read in order, the chain is a request builder: bind to the activity, take the portal prefix plus the relative `url`, and put the result into `avatarView`. I'll write it as `Glide.with(QRCodeActivity.this).load(...).into(avatarView)` and import `Glide` in place of `i_2`. The URL string and the text setters stay exactly as they are.

The same rewrite has to go into every screen and adapter that imports `i_2`. In `SettingActivity`, the cache-dir lookup becomes `getPhotoCacheDir`, and the disk clear becomes `Glide.get(...).clearDiskCache()`, still run off the main thread. In `TaskListFragment`, `i_2.c` currently receives the list view itself, so there I'll pass `listView.getContext()`.

This callback may run after the activity has been torn down, so that lifecycle case probably deserves a look. A test should check that the avatar request targets `avatarView` with the prefixed URL.